The ad-stop handling in the ad manager describes the flag it gets as "all ads played", and the nearby comments say the same. The flag actually means the content video has ended. The naming and comments should say that, so nobody misreads when playback resumes after an ad.

Today `PauseOnAdListener` pauses the glue on ad start. In `onAdStopped(playedAll)` it calls `glue.play()` only when the flag is false. The comment there, and the one above `adCallbacksListener`, say content stays paused once all ads have played. That reading is misleading. The flag probably tells whether the content video has ended, as with a post-roll after the content finishes. Under the "all ads" reading, someone could decide that a mid-roll pod which plays fully should leave content paused, and then "fix" the condition the wrong way.

The behaviour itself is correct, so I keep the logic exactly as it is and only rename the parameter to `hasVideoEnded` and rewrite both comments. Inverting or changing the condition would be a behaviour change I don't intend. I still need to check that the callback interface's parameter name agrees, since Kotlin warns when an override renames a parameter, and named-argument callers would care. A test should pin that content resumes when the flag is false and stays paused when it is true.